On the question success screen, pressing Home while recipients are still being fetched or pushed breaks the push. The person comes back and the question never reaches the remaining schoolfellows. If the recipient list arrives while the screen is in the background, scheduling the pushes fails outright. Leaving and returning should only pause the push: on return it should carry on where it stopped and reach every matching recipient. Back should still end pushing for good. This matters because people often switch apps right after asking, and a missed push means nobody answers.

Today `onStop` cancels both `timeTask` and `mTimer`. Once the screen goes to the background, nothing more gets pushed. A `java.util.Timer` that has been cancelled also rejects new tasks with IllegalStateException. So when the recipients reply comes back while the person is away, `requestFinish` calls `mTimer.schedule(timeTask, 300, 500)` on a dead timer and fails. Even a quick Home-and-back during the fetch loses the push. The root cause is that a temporary stop is handled like a final teardown.

I could rebuild the timer and the task in `onStart`. That means recreating `MyTask` with the right list and position, and keeping track of whether a schedule is pending. It is simpler to keep the one timer alive for the life of the screen and hold it while stopped. I'll add a volatile `stopped` flag, because `MyTask.run` reads it on the Timer thread. `onStop` sets the flag and `onRestart` clears it. `run` returns at once while the flag is set. Because it returns before touching `i`, the index does not advance, and on return the next tick pushes the recipient that was due next. Nothing is skipped. The cancel of `timeTask` and `mTimer` moves into `onDestroy`, ahead of the image cache clear.

Back now needs care. The timer stays alive until `onDestroy`, and a reply can still arrive after Back, either before or after the timer is cancelled there. For that reason `requestFinish` also checks `!isFinishing()` before it reads the page and schedules anything. A late reply then pushes nothing and never reaches a cancelled timer. The comments next to the schedule call and in `onDestroy` should say the new thing: ticks while stopped push nothing, and cancellation happens at destroy.

For the test, the test host needs a way to press Home: stop the top screen, let the given time pass, then restart, start and resume it. The existing success-page test should call it right after the success screen appears, while recipients are still being requested, with a 1500 ms absence. It should then still see the question text, the tag, and the push reaching the matching schoolfellow. That pins down both failures: the scheduling crash, and the pushing that never resumes.